The rating-tab "add rating" click in MealSublayout1ClickListener still depends on the unclear TabLayout.f_2 type and calls into a RatingsAdapterNew$onBindViewHolder$1$1$1$5 helper. That ties the listener to an internal class of the adapter. The click should behave like a real tap on the row's add-rating control, and the listener should use the standard TabLayout.Tab type.

Today the kind-1 constructor takes a TabLayout.f_2 as meal and a ProteinFoodItem as layout, and the default branch of onClick casts everything back before calling tabProteinAddRatingClick on the RatingsAdapterNew$onBindViewHolder$1$1$1$5 class. It is unclear what f_2 is. The helper reaches into a nested class of the adapter. Nearby listeners such as MyOrdersClickListener, MenuMealClickListener and FixedPackageClickListener get the same rework. So I change the parameter to TabLayout.Tab, fix the Javadoc to match, and make the branch simply call performClick on the binding's addRating view. I won't keep the static call with new types, because the adapter's own listener on addRating is probably the one place that owns that logic.

The catch is that performClick only does something if addRating has a click listener set. If nothing is attached, the tap is silently lost, so the adapter's binding still needs a look. It also matters that this listener is not itself the one set on addRating, or a click would loop forever. A test should show that a kind-1 click fires addRating's handler exactly once. Other callers that build this listener with f_2 have to pass a Tab now.